The stickers category adapter accepts only an ArrayList of StickersModel. Callers that hold some other kind of List (an immutable list, a sublist, or a list from another source) have to copy it first. The adapter should accept any List of stickers so it can be used more flexibly.

StickersCategoryAdapter keeps its data in a field typed ArrayList<StickersModel>, and its constructor takes that same concrete type. The adapter probably only reads the list, for things like size and get, so nothing about it needs ArrayList specifically. Tying it to the concrete class makes every caller either build an ArrayList or copy into one. I will widen both the field and the constructor parameter to java.util.List and import List in place of ArrayList. I am not adding an overload or a copy because the adapter already stores the caller's reference directly, and that behaviour stays the same.

Existing callers that pass an ArrayList still compile. Any code that reaches into arrayListStikers and calls ArrayList-only methods (ensureCapacity, trimToSize, clone) would break, so the rest of the class and any outside users of the field still need a look. One edge case needs care: if a caller passes an unmodifiable list and the adapter later mutates it, the call will fail at runtime. A test should build the adapter from a plain List and check that getItemCount matches the list's size.